The shared `idle()` helper for screen tests drains only the messages due right now. With the paused Choreographer, layout and work posted behind a shown dialog never run. Each test works around this with its own timed idling. The helper should do this once so every screen test sees laid-out views.

Right now `TestSupport.idle()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due and does not move the clock. Under the paused looper the Choreographer is paused too, so a frame waits for time to pass, and the messages held behind it wait as well. These include layout and whatever is posted after a dialog shows. That is why `BlemishActivityTest` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` directly, and `SelfiCameraTest` keeps a private `frame()` helper that does the same thing.

Rather than keep a second "frame" helper beside `idle()`, I'm making `idle()` itself advance 100 ms. Then the call sites in both tests can use it, and `frame()` and the now-unused `ShadowLooper`/`TimeUnit` imports can go. Existing callers of `idle()` elsewhere will now also move the clock. I should check that none of them relies on time standing still, such as a delayed toast or timeout. The tests still need to pass afterwards, including the auto-blemish one that expects the render to change and the dialog to be dismissed.